On the add-expense screen the category grid opens with no category highlighted, although a saved record without a tap still goes in as the default category, code "16" (the twelfth tile). The screen should open with that twelfth tile visibly checked, so what the user sees matches what gets saved. The amount field also needs tidying so it can later be made read-only or paired with an action. Screen-level tests covering this path through the ledger should pass.

Today onCreate calls gridView.setItemChecked(11, true) and sets selectedCode to "16" before the SDK check that calls setChoiceMode(ListView.CHOICE_MODE_SINGLE). As far as I know, AbsListView ignores setItemChecked while the choice mode is still none. So the call does nothing, and enabling single choice afterwards starts with nothing checked. selectedCode is a plain string, so it still holds "16", and the saved business type and the grid's visible state disagree until the user taps a tile.

The smallest fix is to set the choice mode first and then check item 11. The alternative would be to set the tile's look by hand in the adapter. That would work against onItemClick, which the existing comment says relies on the view's checked state, so I'd rather let the list own that state. On devices where SDK_INT is not above 11 the choice mode is never set, so the call stays a no-op there. selectedCode still defaults to "16", which is the same behaviour as today.

I'm also renaming accountsInput to accountText and adding accountEditable (true by default) and accountActionView. These are fields for work on the amount field elsewhere in this screen, so every use of the old name, including the read in the submit path, has to follow. The ledger request's page number changes alongside this. A test should open the screen and check that the grid reports position 11 as checked. It should also check that saving without a tap sends business type "16", and that tapping another tile moves both the check and the code.